In MainLayoutActivity, saveData() declares a local String named device_mac that hides the SharedPreferences field of the same name. This makes the method confusing to read and easy to break. The field and the local value should be clearly distinguishable, without changing what gets saved.

Right now the class has a field `device_mac` of type SharedPreferences. In saveData() I assign that field from getSharedPreferences("device_add_llx", MODE_MULTI_PROCESS) and take an editor from it. A few lines later I declare a local String, also called `device_mac`, holding BaseApplication.userData.mac. From that point on, any use of `device_mac` in the method means the string, not the preferences. It works today only because the field is used before the local is declared. Anyone editing the method later could easily reach for the wrong one.

I'll rename the field to `devicePrefs`, which says what it holds, and leave the local alone. Renaming the local would also work, but it matches the mac value it carries and probably the key it is written under. I'm not changing the key names or the stored values. I still need to check the rest of the class for other references to the field. Behaviour stays the same, so a test only needs to confirm that saveData() still writes the same preference entries.